The item-click callback of the comment long-press popup names its label argument `str`, both in the `ItemClickListener` interface and in the comment list's implementation. The name says nothing about what the value is. It is the tapped label text, and the handler matches it against string resources. A clearer name makes that contract obvious to anyone reading or implementing the listener. Behaviour must not change.

In `CommentListPopupView`, the anonymous `ItemClickListener` receives `(view, index, str)`. It logs index and str, then compares str against `R.string.delete`, `R.string.report` and `R.string.copy` to choose between deleting, reporting or copying the comment. The nearby comment already explains that the popup reports the tapped label rather than an action id. `str` hides that, so I want to rename the parameter to `text` in `CommentItemLongClickPopupWindow.ItemClickListener.onItemClick` and in this override. That keeps the declaration and the implementation consistent.

Parameter names in Java are not part of the signature, so this is purely cosmetic. Callers and other implementers keep compiling, though any other implementations probably deserve the same rename for consistency, and that still needs a look. The log format string already says "text:%s", so only the argument changes. I am deliberately not switching to matching on index or introducing action ids. That would be a behavioural change beyond the goal. No new test is needed beyond existing coverage that the delete, report and copy labels still route correctly.